The HTTP request code in the SDK hardcodes failure codes as bare strings like "-104" and compares response status against a literal 200. It also repeats an assignment and keeps a local copy that hides a field. Codes should come from the SDK's shared callback definitions, so callers can rely on them and code stays consistent across the http package.

Today RequestTask reports a network exception through notifyFailure with the literal "-104", checks `code == 200`, sets `url = request.url` again inside the non-POST branch, and declares `final RequestBuilder request = this.request` right before building the JSON response. That local only hides the field. The same kind of literals show up in sibling classes such as TokenRefreshCallback and BitmapLoadTask. I want every failure path to use the error codes exposed on DouyuCallback, which is public, instead of scattered strings. Here that means CODE_NET_ERROR for the exception path, and HttpURLConnection.HTTP_OK for the status check.

I have to confirm that `url` already holds request.url before the GET branch. Otherwise the query-string logic would see an empty url and skip it. The removed local is only an alias, so the callback still gets the same request object. A test should check that a thrown IOException reaches the callback with the same code string as before, because integrators may compare against "-104". It should also check that GET parameters still get appended to the URL.